The cart's wallet option does not behave correctly. The "use wallet balance" switch appears whenever the user has a positive balance, even in payment modes where the wallet cannot actually pay. It also does not update when the card list reloads. The checkout session id is sent without the device information the anti-fraud service expects for that session. The summary also shows a separate packaging line that should not appear there. The switch should appear only when the wallet can pay, and it should stay in sync as cards change. An order the wallet fully covers should go through and debit the balance.

Right now `showSaldo` stores the balance in `saldoCarteira` and shows `switch_carteira` purely on `saldo > 0`. The presenter, though, only sets up `carteiraUser` (the wallet's card) in the modes where it actually offers the wallet. So the switch can be visible and checkable when there is nothing behind it to charge. `showCartoes` rebuilds `layout_cartoes` without touching the switch. After the card list changes, the switch's visibility is whatever the last balance callback left it at, which may be stale. The session id comes from `Behavior.getInstance(this, BEHAVIOR_TAG).generateSessionID()`, but device information is never collected against it.

I'll gate visibility on both `saldo > 0` and `presenter.carteiraUser != null`. The presenter already decides when the wallet applies, so deferring to it avoids duplicating that mode logic in the view. Because either input can arrive first, `showCartoes` re-runs `showSaldo(saldoCarteira)` up front. That way a card reload re-evaluates the switch with the last known balance. For the session, I generate the id and pass that same id to `collectDeviceInformation` before handing it to the presenter, inside one `run` on the `Behavior` instance. The collected data then belongs to the order's session and not to a fresh one. I'm also dropping the `mostrarValor` call for "Embalagem" from the summary, so the breakdown no longer shows that line.

The cart also needs to reload when the user adds a card in the wallet screen or adds a coupon. So `CarteiraActivity` and `CupomActivity` must report `RESULT_OK` when something changed. A Robolectric test should pin down the main behaviour: the switch is visible for a wallet-capable mode, and an order the wallet covers goes through as approved even with the saved card deselected. It should also check that the balance is debited. Another test should check that the switch stays hidden when the presenter has no wallet card.